The add-event screen, and several other add/info screens that open pop-up windows, no longer compile against the newer Android SDK. Each call that shows a pop-up anchored to a layout looked up by id is rejected as ambiguous. The build needs to pass again, and the attachment and repeat-type pop-ups must keep appearing exactly as they do now.

In EventAddActivity, the attachment and repeat-type cases hand the result of findViewById(R.id.ll_add_event) straight to showAtLocation on UploadFilePopWindow and RepeatTypePopWindow. The gravity is BOTTOM | CENTER_HORIZONTAL with zero offsets. My guess is that findViewById now has a generic return type. PopupWindow.showAtLocation is overloaded to take either a View or an IBinder token. A bare generic argument can then match both overloads, so the compiler cannot choose and reports the call as ambiguous. Explicitly casting the argument to View settles on the View overload, which is the one these calls used before.

I could pull each lookup into a local View variable. That works, but it adds lines at every call site for no gain, so an inline cast is the smallest edit. Runtime behaviour does not change: the same view, gravity and offsets are passed. A missing id gives null before and after, with no new guard. The same pattern appears in the other activities, including the this.findViewById and EventInfoActivity.this.findViewById forms, so they all need the cast. The check is a clean compile and an on-device look that both pop-ups still open at the bottom centre.